Deleting a goods-in row sometimes removes the wrong row, or crashes, when there are several rows and they get out of step with the items list. A tax rate entered with a percent sign also fails to parse. Deleting a row should always remove exactly that row, both on screen and in the item list. A rate like "13%" should be read as 13.

Today the delete path loops over parent's children and finds this row's view by identity. It then uses that same index i for two things: items.remove(i), and posting i to the handler, which later calls parent.removeViewAt(i) after the fade and shrink animation. This assumes the items list and the parent's children stay in the same order. It also assumes the index is still valid when the delayed message arrives. Neither holds in general. If another row is removed during the animation, or the parent holds children that are not in items, the wrong entry or wrong view goes, or removeViewAt runs past the end. I plan to remove by identity in both places. items.remove(this) drops this creator from the list, assuming items holds the GoodsInItem instances, which I should confirm. The handler calls parent.removeView(view) instead of removeViewAt. msg.what is then unused, but removeView(i) still posts it, so I leave that as is.

Separately, taxRate parsing fails on text containing "%". Stripping "%" before AppUtil.parseInt fixes that. Tests should delete a middle row while an earlier deletion is still animating, and check that the right rows remain in both the view and items. They should also check that "13%" parses to 13.